After a successful login, the settings database handle stays open when the screen closes and the home screen opens. Other screens open the same database again, so handles can pile up. Also, when the login request fails with an exception, the progress dialog stays on screen behind the error message. The connection should be released, and the spinner should be dismissed on failure.

Right now the success branch writes the new values with `_sql1.ExecNonQuery2("UPDATE setting Set ...")`, then calls `mostCurrent._activity.Finish()` and starts `_home`, and it never closes `_sql1`. Other activities call `_sql1.Initialize` on the same "omigo.omigo" file in internal storage, and they are starting to close before they reinitialize. So I want this screen to release its handle before it finishes: close `_sql1` right after the update. I'd rather not keep one shared open handle, because each activity already reinitializes on its own.

`_sql1` is probably a process-level field. I still need to check whether any later callback in this module, such as a job completion arriving after `Finish`, touches it after the close. If one does, that path has to reinitialize first.

In the catch around `_j(...)`, the code records the exception and builds the ParsMSGBOX error box, but it never hides the progress dialog. That dialog was presumably shown before the request, so the user is left with a spinner over the error. Hiding it first in the catch fixes that.

A test should cover two paths. On a successful login, the home screen opens and can still read the setting row. When `_j` throws, the progress dialog is gone and the error box can be dismissed.